The request, response and body types in the `cn.m4399.analy` networking code are named `HttpRequest2`, `HttpResponse2` and `RequestBody2`. The trailing "2" means nothing. It suggests a first version exists somewhere, and every signature that uses these types reads awkwardly. Anyone building a request, implementing `ResponseCallback` or calling the executor has to type and explain the odd suffix. These types should be called `HttpRequest`, `HttpResponse` and `RequestBody` everywhere in the package, and code that uses them should behave exactly as it does today.

The executor runs a request over HttpURLConnection. `buildUrl` turns the request's URL string into a `URL`. `createConnection` applies the request timeout to connect and read. `setMethod` and `setHeaders` configure the connection, and `applyBody` and `writeBody` send any body. `readResponse` wraps the code, header fields and an `HttpResponseBody` into a response object. Its class comment says it follows 302 redirects by hand and throws for any status outside 200-299. The types it takes and returns are `HttpRequest2`, `RequestBody2` and `HttpResponse2`, and the same names run through `NetworkRequest`, `NetworkDispatcher`, `WorkerPool`, `TaskScheduler`, `ResponseCallback` and `SignedJsonClient`.

What is needed is naming, not behaviour. The suffix is unclear and nothing in the package contrasts it with an unsuffixed type, so the plain names read better. I could add plainly named subclasses or wrappers and leave the old classes in place, but that creates two names for one concept and keeps the confusing one alive. A straight rename across the package is simpler. `HttpRequest2`, `HttpResponse2` and `RequestBody2` become `HttpRequest`, `HttpResponse` and `RequestBody`, and each class's source file moves to match its new name. `HttpResponseBody` has no suffix and stays as it is.

In the executor, the signatures of `prepareBody`, `setHeaders`, `createConnection`, `buildUrl`, `applyBody`, `writeBody`, `setMethod`, `readResponse` and `execute` change, along with the `new HttpResponse2(...)` construction and the class comment. The method bodies stay the same. In the other classes I update the constructors, the `Builder` return types, the static factories `ofText` and `ofBytes` (including the anonymous subclass in `ofBytes`), and the callback interface. The local parameter `response2` in `deliverResponse` also becomes `response`, so it does not carry the suffix.

The risks are mostly outside the compiler. Before picking the plain names, I need to confirm that nothing else in `cn.m4399.analy` already declares `HttpRequest`, `HttpResponse` or `RequestBody`. I also need to check that no imports in the files bring in a same-named type from another library, because that would clash or resolve silently to the wrong class. Any code that refers to these classes by string, such as reflection, keep rules for a shrinker, or logging that prints class names, still needs a look. Callers outside the package that implement `ResponseCallback` or build requests will break at compile time and need the same edit. That failure is loud, which is what I want.

Since behaviour must not change, tests should pin down what already holds. A `Builder` with a body still yields POST with the body shared by reference, and one without a body stays GET. `RequestBody.ofText` writes the text bytes and reports its content type. `execute` still returns a response with the code and headers from the connection. A request flagged retryable is still dropped by the dispatcher without any callback. Beyond that, the whole project compiling with no remaining reference to the old names is the main check.